The class that every non-link, non-signature annotation is built as is named SignatureWidgetBase, though all it does is draw an annotation's normal appearance stream. The name misleads anyone reading the factory or the subclass. It should be renamed to describe what it actually does.

In DigiCoreObjectsFactory.createAnnotation, link annotations are checked first and signature fields become SignatureFieldWidget. Everything else falls through to SignatureWidgetBase, which also serves as the superclass of SignatureFieldWidget. That base class only renders the normal appearance stream through PDFRenderer, reading the form via PdfObjectWrapper, and nothing in it is specific to signatures. So the factory's fallback looks as if it turns arbitrary annotations into signature widgets. I'm renaming the class to AppearanceStreamAnnotation rather than adding a second generic class, because a duplicate would just leave two copies of the rendering code.

The rename has to reach every reference. That means the class itself, its constructor and its logger name, the import and javadoc in the factory, the extends clause of SignatureFieldWidget, and the cast in AppearanceTest before calling renderAppearanceStream. Dispatch and rendering behaviour stay the same. The existing appearance test should keep passing, and a quick search for any leftover references to the old name is still worth doing.